Every time the app comes back to the foreground, another background loop starts uploading locally stored records. Over time several copies poll and upload at once, which risks duplicate reports and wasted work. Only one upload loop should ever run per process.

Inside the Application's lifecycle observer, onStart creates a fresh CoroutineScope on Dispatchers.IO with a SupervisorJob and launches a loop. While isActive, it batches DB records, reports them, writes failures back, and waits about three minutes between passes. Nothing ever cancels that scope. Since onStart fires on every return to the foreground, each return adds another permanent loop next to the ones already running.

My fix is to keep the launched Job in a field on the observer. At the top of onStart, if that job exists and is still active, I return early. I prefer this over cancelling the loop in onStop, because uploads should keep going in the background. If the loop has ended (for example after an exception), a later onStart can start a new one.

A test should call onStart twice and check that only one loop is running and the first job stays active. It should also check that a new loop starts after the previous job has completed.